The utility code carries dead and redundant local variables. These include write-only offset counters in the file-reading and resource-copying loops, and temporaries that are assigned and then returned on the next line. They produce static-analysis warnings and add noise for readers. The code should be tidied so that behaviour stays the same and the warnings go away.

In FileUtils there are two read loops. One appends characters from a jar entry into fc, and the other copies bytes to a FileOutputStream. Each keeps an `offset` that is incremented by `len` and never read. The reads and writes always go from position 0 of the buffer, with the writes using length `len`, so offset has no effect, and I can drop it and keep only `len`. In the directory branch of the copy method, `copyedcnt` exists only so it can be compared with 0, so I return `copyFiles(...) > 0` directly. Both the iterator branch and the final `return false` stay as they are.

I'm doing the same sweep across the other classes: QData getters, TimeUtils formatters, QMapList, QStrPatternMatcher, which can also lose its unused Matcher import, and the queue poll. Every case is a temporary that is used once, right after it is assigned. Inlining is purely mechanical. Evaluation order and exception behaviour don't change because each expression is still evaluated exactly once. I'll leave out any deeper refactoring. Existing tests for copying and reading resources should still pass unchanged. If there is coverage for binary resource copying, it should confirm that the bytes stay identical.